In the electrical wiring screen, the popular-courses grid is wired up through fields and a local list named with an unexplained "h" prefix (hrecycler, hadapter, hlist). Those names say nothing about what they hold and read like leftovers from some other screen. Please give them names that plainly describe the popular-courses grid, so the fragment is easier to read and maintain. Behaviour must not change.

Right now initPGrid checks that popCourses is not null. If it isn't, it builds a list of four mipmap image ids, looks up popular_courses_recycler inside popCourses, and gives it a two-column vertical StaggeredGridLayoutManager. It then sets a PopularCoursesAdapter built from that list. The recycler and adapter sit in fields called hrecycler and hadapter, and the list is a local called hlist. What the "h" stands for is unclear, and in this method only the image ids (img_per_home_2_1 to img_per_home_2_4) point to "home". That makes the fields hard to place next to banner and the other views. I'll rename them popularRecycler, popularAdapter and popularImages so they match the class name PopularCoursesAdapter and the view id they load.

This is purely a rename. The null guard, the image ids and their order, the span count, the orientation and getContext() as the adapter's context all stay exactly as they are. The fields are private, so nothing outside the class can use them. I still need to search the rest of this fragment for any other use of hrecycler or hadapter, for example in a refresh or click handler, and rename those too. Otherwise it won't compile. The compiler will flag any I miss. No new test is needed. A check that the popular-courses grid still shows its four images in two columns is enough to confirm nothing shifted.